When a splash ad is shown, the code tries to attach this display's listener to the loaded ad by reflection. If that fails, the ad keeps the listener it was loaded with. That listener ignores click, dismiss and show events, so the current display never hears about them. The caller should still get these events so that dismissal, impression and click handling keep working.

Right now, showing the ad sets a private field on the ad by reflection to a fresh listener from createSplashListener(listener). If that throws NoSuchFieldException or IllegalAccessException, the code only prints the stack trace. The ad then keeps the listener it was created with at load time. In that listener, onAdClick, onAdDismiss and onAdShow are empty, so the display's listener never gets those events. The ad may also have been loaded by an earlier SplashAdProvider instance, so the load-time listener can belong to a different object.

I can't change the listener the SDK already holds, so I'll have it forward. In the catch block I store createSplashListener(listener) in a static showListener. The load-time listener's click, dismiss and show callbacks then pass the event on to it if it is set. It has to be static because the provider that loaded the ad may not be the one that shows it.

Two cases need thought. When reflection works, the static stays whatever it was before. If it was set, the old load-time listener could forward to it, so it probably should be cleared. A stale value also lasts across later shows, so clearing it on dismiss is probably wise. A test should make the reflection fail and check that click, show and dismiss reach the caller's listener, including when another provider loaded the ad.